The profile collection screen's error snackbars depend on a workaround in the fragment: it stashes a shared error stream in the view model's closeable bag under a string key. That is awkward and fragile. Errors should be shareable across fragment views and recreated fragments directly from the view model.

Today ProfileCollectionViewModel exposes `error` as `errorChannel.consumeAsFlow()`, which may be collected only once. The fragment gets around this itself. It wraps `viewModel.error.shareIn(viewModel.viewModelScope, SharingStarted.Lazily)` in an AutoCloseable `SharedErrors`, registers it with `addCloseable` under a fixed key, and looks it up again with `getCloseable`. That way each new view, or a fragment recreated on the same view model, collects one share. It works, but the view model's own lifetime decides how long the share should live, so sharing belongs in the view model.

I will add `errors = error.shareIn(viewModelScope, SharingStarted.Lazily)` as a property. It is created once per view model, and it starts sharing on the first collector. Keeping `error` means other collectors of the raw flow, if any, still need a look. Then the fragment drops `SharedErrors` and its imports and collects `viewModel.errors`.

A test should check that a second collection after a view is recreated still shows errors. Errors sent before the first collector starts have no replay: shareIn is given no replay value, so those are probably lost. Lazily also keeps the upstream running after the last collector goes, so errors sent while no view is collecting are probably missed.